The search UI action classes take their observable state through different wrapper types. Some use `runtime.MutableStateHolder` and others use `G0.MutableState`. They should all work directly with Compose's standard `MutableState`, so that callers can pass state they already hold without adapting it first.

`ValidateThenHideAction` takes a `Function1` validator, a `SearchSortOrder` item and a `MutableStateHolder` named `visible`. It keeps all three as public final fields. The holder type differs from what sibling classes in `app.search.ui` use: `SetTrueAction` and `NonEmptyListCondition` also take `MutableStateHolder`, while other classes import `G0.MutableState`. I could keep the holder and adapt at call sites, but that leaves wrapping at every caller. Instead I move the field type and constructor parameter to `androidx.compose.runtime.MutableState` and do the same in the sibling classes.

This only works if the members the action calls on `visible`, probably a setter for hiding, match `MutableState`'s value accessors. I still need to check those calls in the body of `invoke`. Every place that constructs these actions also has to pass a real `MutableState` now. A test should confirm that invoking the action still consults the validator with `item` and then sets `visible` to false.